When a voice recording ends or is cancelled, the sampler releases the AudioRecord while its recording thread may still be in the middle of a read. That read then runs against a released recorder. Also, when the recorder fails to initialize, it is dropped without being released, so its native resources leak. Wanted: ending or cancelling a recording must never free the recorder while the recording thread is still using it, and a recorder that fails to initialize must still be released.

Today the recording thread takes its own local copy of mAudioRecorder and loops while mIsRecording is set and mIsCanceled is not. Finishing and cancelling both stop the recorder, release it, and null out mAudioRecorder and mRecordingThread without waiting for the thread. The thread's comment assumes its own reference is enough. It is not. The reference keeps the Java object alive, but release() frees the native side, so a read still in progress can hit a dead recorder. Separately, the start path only calls sampleFailed(1) when the recorder is not initialized. It never calls release(), even though an uninitialized AudioRecord still holds native resources.

My fix is to join the recording thread after stop() and before release() in both teardown paths. I will put the join in a small helper. stop() ends a read that is blocked, and by then the loop flag should already be cleared, so the thread will exit. The join cannot hang as long as callers keep that order, and I will record the order in the helper's doc comment. If the join is interrupted, I restore the interrupt flag rather than swallow it. The helper checks for a null thread. I will also add a release() call in the branch where the recorder failed to initialize, and update the thread's comment to match the new ordering.

The test should make reads of silence take a moment, the way a real microphone read waits for sound. During such a read it checks whether the recorder's state has left STATE_INITIALIZED. After a second recording, it asserts that no read ever saw a released recorder.